The device rename observer in the Google Voice screen implements a lifecycle observer type and method with unclear names (z_2, b) and expects a Unit result. Rename results now arrive as FResult<Boolean>. It should be a proper androidx Observer of that type, still routing each result to exactly one success or error handler.

Right now EditDeviceNameObserver implements androidx.lifecycle.z_2<FResult<Unit>> and overrides b. Inside, it folds the result with two lambdas that call fragment.onDeviceNameEdited() or fragment.onEditDeviceNameError(it). The interface and method names are unclear, and the Unit payload no longer matches what the rename LiveData emits, which is FResult<Boolean>. I switch to Observer<FResult<Boolean>> and override onChanged. The sibling observers for create, remove and fetch get the same treatment.

For the fold I follow the siblings and pass named callback objects, EditDeviceShowSuccess(fragment) and EditDeviceHandleFailure(fragment), instead of inline lambdas. Those classes need to exist and have to forward to the fragment's handlers. That call chain still needs a look. The fold keeps the one-handler-only guarantee the doc comment promises. A test should check that a success calls only the success path and a failure passes its error only to the error path.